The warning dialog decides what to show from a bare integer `comeFrom`: 1, 2, 3, 4, 5 or 6. Every screen that opens it passes one of those same literals. Nothing ties a number to its meaning, so a reader has to cross-check the dialog's `when` branches against each caller to learn that 2 means registration success or 6 means a combo error. It is also easy to pass the wrong number unnoticed. I want each of these modes, and the caller values they match, to carry a readable shared name. The dialog's behaviour for every mode must stay exactly as it is.

Today `GeneralWarningDialog` switches on `comeFrom` with literal branches. Branch 2 shows the checkmark with the register-success message and hides contact-us, forget-code and quick-order. Branch 3 shows the wrong icon with the already-has-account text. Branch 1 is the register error. Branch 4 is the single-product error and the only one that keeps quick-order. Branches 5 and 6 both show the single-product error text and leave only the close button. The comments above the branches explain this, which shows the numbers alone don't.

The cause is magic numbers shared across a boundary. The callers are `AddNewMemberStep3Fragment` (2 and 1), `HomeActivity` (3), `ProductDetailsTabFragment` (4), `CartCategoryProductsDialog` (5) and `BundleSelectVariantDialog` (6). Each passes a literal that has to match the dialog's branch by coincidence. The same pattern shows up elsewhere: `ProductOutOfStockDialog` with comeFrom 2, crop request code 3 in two fragments, and section types 2 and 3 in `HomeActivity` navigation.

I'll put named `Int` constants in the existing `AppConstants` object in `com.solderio.app.domain.util`. Each `when` branch and each caller then uses the same symbol, e.g. `COME_FROM_SUCCESS_REGISTER`, `COME_FROM_ERROR_ALREADY_LOGIN` and `COME_FROM_ERROR_COMBO`. I considered an enum or sealed class, which would give type safety. But `comeFrom` is an `Int` argument to `newInstance`, probably stored in a bundle. The out-of-stock callbacks also receive `comeFrom: Int` through an interface. An enum would ripple into argument serialization and callback signatures for no behavioural gain. Constants keep the change purely lexical. For Kotlin `when` branches these need not be compile-time values, but ideally they are `const val`.

The main edge case is value collisions. Each constant has to keep the exact number it replaces: success register 2, already-login 3, register error 1, single product 4, selective gift 5, combo 6. Otherwise a branch silently stops matching and the dialog falls through with default visibility. `COME_FROM_PRODUCT_UNAVALIABLE` must remain 2 because both `OutOfStockNotifyCallback` and `DisabledVariantOutOfStockCallback` compare against it. `CROP_IMAGE_REQUEST_CODE` must stay 3 in both the helper constructor and `onActivityForResultStarted`. `TYPE_SECTION_2` and `TYPE_SECTION_3` must still be 2 and 3 for the all-products destination. Each file that gains a reference needs the `AppConstants` import. I should also check whether `ProductOutOfStockDialog` itself branches on a literal 2 and update it to match.

A test should pin each constant's numeric value so a future renumbering is caught. It should also check that `newInstance` with each constant yields the expected icon, title and button visibility, especially quick-order visible only for the single-product mode and OK hidden for the register-error mode.